The proxy course-apply screen no longer builds against the shared tree-group model classes. The mode, time-cycle and first-date info types use different constructor parameter names now, and the submit result's response type is no longer nullable. As a result, the view model that turns subjects, sale modes, training cycles and periods into tree items stops compiling. I want the screen building again. It should produce the same tree data and the same submit result as before: names, periods, enabled flags and start dates all mapped as they are today.

The view model walks each subject. It adds its levels, then for every sale mode it builds a TreeGroupModeInfo from the sale mode's type and desc and the subject's modeSuggestion. Under each mode it builds a TreeGroupTimeCycleInfo per cycle period, which carries the display name, the cycle day, a "start-end" string, the parsed start and end millis, and an enable flag that is true when period.status equals 0. It also collects TreeGroupFirstDateInfo entries from the training times. These calls still use the old parameter names (type, modeSuggestion, cycleDay, timeName, isEnable, firstDate), and the models no longer declare them. On top of that, submitResult is typed as ApiResult<ApiResponse?>, which probably no longer matches what the submit call now produces.

The fix is to keep every value exactly as it is and only bind it to the new names: mode, introduction, cycleDayCode, period, enabled, and startTime on the first-date info. I also drop the nullable wrapper from submitResult. Adding adapter or secondary constructors to the models would keep the old names alive, but it would split the API in two for no real gain. I'll use named arguments so the remapping can't silently swap fields. One thing to watch is that TreeGroupFirstDateInfo's new startTime takes the training-time string, while the cycle info's startTime takes millis. Those are two different parameters on two different types.

Observers of submitResult may still null-check the response. They need a look, though the checks probably become redundant rather than broken. A test should build a subject with one sale mode and one period, then assert that mode, introduction, period text, cycleDayCode and enabled (true for status 0, false otherwise) come through, and that each training time appears as a first-date name and start time.